The test TLS server in our network test kit currently pins the JSSE provider by name and records the client's SNI through an SNI matcher. It should instead run on whatever provider the test runtime installs by default, which under Robolectric is its Conscrypt, and still record the server name each client asks for. A request the server is told to drop should also stop consuming a queued reply. That way a retry on the other network stack receives the reply meant for it, and the fallback and redirect tests check real behaviour.

Right now `Server` asks `SSLContext.getInstance("TLSv1.3", "SunJSSE")`. The comment there deliberately avoids Robolectric's Conscrypt. SNI is captured with an `SNIMatcher` set through `SSLParameters`, and its `matches` callback adds the decoded name to `sni`. That capture only works on a provider that honours SNI matchers. The server should run on whatever provider the runtime picks by default, and that provider here is Conscrypt. I probably cannot count on Conscrypt calling a JSSE `SNIMatcher`, so the matcher route has to go.

Conscrypt's session objects expose a `getRequestedServerName()` method, but it isn't part of the `SSLSession` interface. I will read it by reflection after `startHandshake()` returns and add the result to `sni`. The alternative of keeping the provider pin only for SNI would defeat the point. If the method is missing or throws, I record `String.valueOf(e)` instead of swallowing it. A test comparing SNI then fails with the exception text in its message rather than a bare mismatch. A null result becomes the string "null", which is also a readable mismatch.

The second problem is in `serve`. Today the reply is taken from `replies` before the drop check, so a dropped request still calls `poll()` when more than one reply is queued. The retry on the other stack then gets the second reply instead of the first, which corrupts any multi-reply sequence combined with a drop. I will move the drop test right after the head is recorded in `requests`, so it breaks before touching the queue. The `r == null` break stays as its own check. Dropped requests are still counted in `requests`, which `failedStackRetriedOnTheOther` relies on when it expects at least four of them.

`answer` currently returns `this` for chaining. The new tests call it as a statement, so I am making it `void`. Any existing caller that chains on it, perhaps in the certificate or chain tests, still needs a look and must be split into two statements. With the matcher gone, the `SNIMatcher`, `SNIServerName`, `SSLParameters` and `StandardCharsets` imports go. `Method` and `SSLSession` come in.

The tests should pin down several things. One stack's dropped keep-alive or close requests must be retried on the other stack, with the retry still receiving "ok". Redirects must be followed on both SDK levels with the reply order intact. The recorded SNI must equal the host the client dialled, for example "localhost" for the local server. The launcher test separately needs the legacy looper, but that is outside this file.